The call preview screen breaks when the selected video theme was downloaded instead of bundled with the app. The preview tries to open the video only from the app's packaged assets, so a downloaded theme either fails to load or shows no background frame. The preview should show the first-frame background for downloaded themes as well as for built-in ones.

Right now `showImage()` in `CallFragment` always calls `context.assets.openFd("bg_video/${selectedTheme.name}")` and hands that descriptor to `MediaMetadataRetriever`. Themes the user downloads are not in the APK. They live in the themes download folder on disk, so `openFd` can't find them and the call preview never gets a frame for `imageBG`. I want to look in the downloaded-themes folder first, under the same `bg_video/<name>` relative path. If that file exists, I pass its path to `setDataSource`. If not, I fall back to the asset descriptor so bundled themes behave as they do today. The existing folder constant, `DOWNLOADED_THEMES_FOLDER`, is probably what the rest of the app uses, so I'll reuse it rather than build a new path. The frame grab, the bitmap assignment and `visible()` stay the same.

The edge case is a name that exists in neither place. In that case the asset branch still throws, just as it does now. The test should write a video into `DOWNLOADED_THEMES_FOLDER/bg_video` under a name that has no asset, save that theme as the default for contacts without themes, ring an outgoing call, and assert that `imageBG` is shown.